The "edited blog posts" summary-by-list message is out of step with the add and delete list summaries. Those take only the actor and the list of posts, but the edit one still names a single blog through a second object placeholder and is worded as if only one post changed. Whatever builds the list summary then has to invent a second object, and when several posts from different blogs are grouped the sentence is wrong. The edit list summary should take the same inputs as its siblings and read as a summary of several posts, consistently in every locale, including Thai.

Right now the Thai bundle's entry for ACTIVITY_EDIT_BLOGENTRY_MSG_SUMMARY_BY_LIST is a word-for-word copy of ACTIVITY_EDIT_BLOGENTRY_MSG. It holds {actor[0]}, {object[0]} and then a phrase that places the post in the blog {object[1]}. The Javadoc above the constant even records the exception: unlike the add and delete list summaries, the edit one still contains {object[1]}, so whatever fills it must supply a second object. The comment documents the inconsistency. It does not justify it.

The cause is plain copy-and-paste from the single-event message into the list summary. A single edit event has one post and one blog, so {object[1]} makes sense there. A summary by list gathers several edit events into {object[0]}, and those posts probably do not share one blog. No single value can honestly fill {object[1]}. The add and delete list summaries already avoid the problem by taking only the actor and the aggregated object.

I could keep {object[1]} and make the summarizing code supply something, such as the first post's blog or a joined list of blogs. That pushes the oddity into the caller and still produces a misleading sentence when posts come from several blogs. It would also leave the edit summary as the only one with a different contract. Dropping the placeholder from the template is the smaller and more honest fix, and it matches the sibling messages. In the Thai string I remove only the part that names the blog and {object[1]}. {actor[0]}, {object[0]} and the sentence-final particle stay exactly as they are. The Javadoc changes to say the template takes only {actor[0]} and {object[0]}, like the add and delete list summaries.

The same template appears in every locale bundle, so the fix must land everywhere. Otherwise a caller that stops supplying a second object would leave a raw or empty {object[1]} in some languages. The default bundle, Arabic, Korean, Traditional Chinese, Finnish, French, German, Slovak and Greek all get the same treatment, with plural wording where the language marks it. The Arabic bundle's Javadoc gets the matching comment change. Other locale bundles that are not in this set still need a look for the same copied string. So does whatever code fills the summary: if it currently passes a second object, that is now harmless but dead. ACTIVITY_EDIT_BLOGENTRY_MSG itself stays unchanged, with {object[1]}, because single events still have a blog.

For edge cases, the SUMMARY_BY_COUNT entry already uses only {actor[0]} and {object[0].count}, so it needs no change. The Thai file uses the class's own constants as keys rather than string literals. The key name does not change, so lookups keep working. I must take care not to disturb the escaped Thai characters outside the clause I remove.

A test should load every available locale of the bundle and check that ACTIVITY_EDIT_BLOGENTRY_MSG_SUMMARY_BY_LIST contains {actor[0]} and {object[0]} but not {object[1]}. It should also check that the set of placeholders matches the add and delete list summaries in the same bundle. A second check should confirm that ACTIVITY_EDIT_BLOGENTRY_MSG still carries {object[1]}, so the single-event message is not stripped by mistake. That pins down the contract the Javadoc now states and catches any locale that is missed.